The ad-and-settings activities are hard to read because many names are misleading or meaningless. The analytics key constant is misspelled. The four house-ad image views are all called "first". A split URL lands in an array named after films. Generic or odd names like "ike", "con1", "showFullscreen2", "checkBox1" and "settings" stand for an intent, the ad image, the bundled-ad dialog, the "fast" checkbox and a back button. We want names that say what each thing is, with no change at all to how the screens, ads, preferences or analytics behave.

Right now AccountFirst behaves correctly, but several of its names mislead the reader. The public static analytics key is spelled fluryy. It is passed to the FlurryAgent builder in onCreate, and MainActivity also reads it as AccountFirst.fluryy. Each of the four house-ad slots declares its ImageView as first, even for R.id.myads2, myads3 and myads4. That compiles because each declaration lives in its own if block, but a reader who lands in the fourth block sees "first" and has to double-check. The settings button's listener builds an Intent called ike. Both fullscreen dialog methods call the ad image con1. The house-ad download splits url on "?" into filmTable, whose first element is the package name. None of these names describe their values.

The worst one is showFullscreen2. The suffix says nothing, yet this method differs from the other fullscreen method in a real way: it shows a bundled drawable by resource id (setImageResource), while the other shows a downloaded bitmap. Calling it showBundledFullscreen states that difference. I also need to update the dontShowInternet javadoc, which names the method by its current name, and the single caller in the paused check, where the method runs only when housePackages[housead] is not installed.

I considered smaller fixes, such as comments beside the bad names or fixing only the misspelled constant. But the names are the problem, and a comment next to "first" for the second slot just asks the reader to ignore the code. Renaming local variables is risk-free because their scope is one block. The method is private, so only this class calls it. The constant is public, so I have to fix its known reader in MainActivity in the same change. I should also search the project for any other reference to fluryy or showFullscreen2 before I am done. The string values stay exactly "YOUR_FLURRY_API_KEY", so the key passed to the builder does not change.

In SettingsActivity the fields checkBox1 and settings get the same treatment. One is the checkbox bound to the "fast" preference, so fastCheckBox. The other is an ImageView whose click calls finish(), so back describes what it does. I am deliberately leaving the resource ids R.id.checkBox1 and R.id.settings alone. Renaming them would mean editing layout XML and R references, which widens the change for little gain. So the Java names will differ from the ids, and that is acceptable.

There are a few edge cases to keep intact. The split on "\\?" still throws on a null url and falls into the catch that returns true. Only the array's name changes, not the try/catch flow. The slot indices and the final int h captures inside each listener stay as they are. The dialog setup around adImage is untouched, including setCancelable(false) and the click-to-open intent. Each block declares a new local, so I must make sure every use in a block is renamed consistently and none still points at an outer first.

There is no behaviour to test beyond what exists. The main check is that the project compiles, which catches any stale reference to the old constant or method name. After that, a quick manual run should confirm three things. The four house-ad icons still appear and open their store pages. The bundled fullscreen still sets dontShowInternet and then shows once. The settings checkbox still persists "fast". If there is any test that reads AccountFirst's constants, it should pin down that the Flurry key value is unchanged under its corrected name.